The test helper that opens a book in the reader returns as soon as a current text chapter exists. When the "no ad" answer makes the reader load the chapter a second time, the page on screen may not yet be the chapter's page. Tests then act on the wrong page. The helper should wait until the displayed page really is the chapter's current page.

Right now the helper in AppDriver launches ReadBookActivity through Robolectric. It then waits only until ReadBook.INSTANCE.getCurTextChapter() is non-null. That condition can be met before the view has shown anything from the chapter. It can also be met on a first load whose result is replaced by a reload, apparently triggered by the "no ad" answer. In that window the readView's current page is stale or empty, so tests that read or tap the page are probably flaky.

I'd rather not add a sleep or count load calls. A stronger wait condition is better: the chapter must exist, and the TextPage behind reader.getBinding().readView.getCurPage().getContentView() must be the same object as the chapter's page at ReadBook.INSTANCE.getDurPageIndex(). Comparing by identity ties the check to what is actually displayed, however many loads happen. The null check comes first so that getPage is never called on a missing chapter. I should still check whether waitUntil times out, because a mismatch that never resolves would otherwise hang the test. The existing reader tests exercise this path.